The palette strip reads shared preferences and the color panel through names that no longer match the rest of the app. Other views call the active palette the swatch list and the selected swatch the current color, while this view keeps its own vocabulary for those, for the panel's "show this color" call, and for the sizing values. The mismatch makes the same state look like different things and makes cross-view changes error-prone. The palette view should use the same shared names as the other views, with no change to what the user sees or how the palette menu behaves.

PaletteView holds the palette menu: new palette, duplicate, delete, move left and right. It also draws the row of palettes and measures its own height. All of it works against Prefs. The view reads `Prefs.currentPalette` as the active list, `Prefs.selectedColor` as the chosen swatch, and calls `Prefs.selectColor`, `Prefs.selectPalette` and the color panel's `showColor`. For sizing it uses `Prefs.zoom`, `Prefs.unit` and `Prefs.width`, and it turns an `HslColor` into a paint color with `toColor()`. The swatch strip and the click router are moving to one shared vocabulary. In that vocabulary the active list is `Prefs.swatches`, the chosen swatch is `Prefs.currentColor`, and the panel is updated with `setCurrentColor`. This view has to follow, or it stops compiling against the renamed Prefs.

The fix is a rename and nothing more. The active palette becomes `Prefs.swatches`, set through `Prefs.setSwatches`. The chosen color becomes `Prefs.currentColor`, set through `Prefs.setCurrentColor`. The panel call becomes `getColorPanel().setCurrentColor(...)`. For drawing, `toColor()` becomes `toArgb()`, `zoom` becomes `scale`, `unit` becomes `textSize`, and `width` becomes `screenWidth`. I could add aliases in Prefs under the old names, but then two names would point at the same state, which is the confusion this cleanup removes. A clean rename is better.

I have to be careful with the sizing names because they shift. In this view the old `zoom` maps to `scale`, but the click router's old `scale` maps to `textSize`. So I can't do a mechanical find-and-replace of `scale` across files. I have to map each use by what it meant: the zoom multiplier in the `0.09f` and `0.19f` terms, and the text unit in the marker radius, the text baseline and the bar height. Getting this wrong would quietly change the bar layout while still compiling.

All behavior has to stay the same. A new palette still goes in at `indexOf(current) + 1`, which puts it first when the current palette is missing from the list. Duplicating still captures the index of the current color before switching palettes. Deleting still does nothing when only one palette is left, and it falls back to index 0 when the deleted palette was at index 0 or 1. `move` still changes order only while the target stays inside the list. The current-palette marker still uses a reference comparison, `==`, against `Prefs.swatches`, so an equal but separate list is not marked. The move items stay enabled based on the size of the current palette, not the number of palettes. The comments stay accurate once they refer to the new names.

Other code depends on this too. Wherever `showColor`, `selectColor`, `selectPalette`, `toColor`, `zoom`, `unit` or `width` still appear, they need the same treatment. This probably includes the Prefs declarations, the color panel class and HslColor itself. I still need to check the remaining callers in the project before I consider the rename complete.

A test should pin down the menu actions against the renamed state. After "new palette", `Prefs.swatches` should be the inserted list, placed right after the previous one, with its first color current and shown in the panel. Deleting the second palette should select the first. Moving at either end should leave the order alone. A layout check should confirm that the measured height and the marker position are unchanged for a fixed scale and text size.